Opening a teacher profile crashes when the teacher's subjects text is shorter than the "more" expand label. This happens, for example, when the subjects are empty. The profile should still open, with the subjects area showing just the "more" label, so students can reach such teachers.

In TeacherProfileActivity, the expandable-text logic trims the subjects line so that the expand suffix fits at its end. It takes the layout's line end and cuts at lineEndIndex minus expandText.length() plus one, then appends a space and expandText. When the line is shorter than expandText, that index goes negative and subSequence throws. The existing comment already warns about this. The first-line branch and the maxLine branch both use the same expression, so both need the fix. The branch for the last line cuts at lineEndIndex itself and is not at risk.

I'll clamp the end index with Math.max(0, …). A short line is then dropped whole and only " " plus expandText remains. I'm keeping the suffix rather than skipping it, to stay close to the current behaviour, and I'll update the comment to match. The test launches the profile with empty teacherSubjects, idles the main looper, and asserts that tvSubjects trimmed equals "more".